The teams tab of search is out of step with the rest of the search screen. It pulls its shared Compose pieces (item section, no-results text, whisperer button and message) from several scattered packages. It also reads view model members under names the consolidated search view model no longer offers, one of them the misspelled error-message field. The tab should build against the shared widget set and the current view model. The promotional button that ends the popular and search lists should go, leaving only plain bottom spacing, so the tab matches its sibling tabs.

Right now this fragment imports WhispererButton and WhispererMessage from a banner package, ItemSection from components, and NoResultsText from placeholder. The sibling search tabs (all, matches, leagues) import the same kinds of pieces from other packages, mostly different ones, though matches also takes one from placeholder. That work is moving to one shared widgets package, where the button and message exist as ButtonInAndroidView and TextViewInAndroidView. I'll import those with aliases under the names this file already uses. That way the call sites in the Compose trees don't change, and the only edits are the import lines. Probably that is how the other tabs are being done too, so the fragments stay readable side by side.

The second problem is the view model surface. The fragment observes isLoading and errorMesasge, with the typo. It caches popular teams in preloadedTeams and search teams in searchedTeams, reads searchResult, and filters with currentSport and sportFilter. The consolidated SearchViewModel exposes loading, errorMessage, teamItems, cachedTeams, search, selectedSport and sportItems instead, and the other tabs are switching to the shared ones among these, such as loading, errorMessage, selectedSport and sportItems. So this is a straight rename. The caching rules themselves stay as they are.

Those rules have edge cases I have to keep. For popular teams, the cache is rebuilt only while it is null. If popular data hasn't arrived yet, the result stays null and a later redraw tries again, rather than locking in an empty list. For search teams, the cache is filled only once the search result actually has a teams list, so a redraw before results arrive retries. In both paths the list falls back to an empty list for drawing. Without a view model it stays null, and the search branch treats that like an empty list and shows the no-results text. The observers for searchText and searchState still only store keyword and searchEnum. Only the loading and error-message observers trigger setViewsOnDataChange. I'm keeping that split.

Third is the footer. Both lists end with SearchBetwayButtonFunction. In the popular branch it sits inside the block that only runs when at least one team is listed; in the search branch it follows the results. The ask is to drop the promotional button, not to change the layout logic, so I'll put a 16 dp Spacer in the same place in each branch and reword the comments to say it's a footer spacer. I considered removing the footer item entirely. The spacer keeps the last row off the bottom edge, though, so it stays in.

Other things to check. Spacer, Modifier, height and dp need imports in this file if they aren't there already. SearchBetwayButtonFunction may end up unused, and if nothing else calls it, it should go. I also need to confirm that the widgets package really provides ItemSection and NoResultsText with the parameters this file passes. Nothing else in the project should still reference the old view model names; the remaining fragments and the view model itself are changing alongside this one.

A test should pin down the following. With popular teams present, the popular branch shows the teams followed by the spacer. With no popular teams, it shows no footer. With search results, it shows them plus the spacer. With null or empty results, it shows the no-results text. The popular cache should stay null until popular data exists, and the search cache until search teams exist. Emissions on loading or errorMessage should redraw, while keyword and state changes on their own should not.